In ColoringActivity, the reset-game dialog callbacks and resetGame use vague parameter names like paramDialogInterface, paramInt and i. This makes the dialog handling hard to read. The parameters should use the conventional Android names for dialog click callbacks so the code is clearer, with no change in behaviour.

Right now resetGame takes (DialogInterface dialogInterface, int i). The positive-button listener's onClick names its arguments paramDialogInterface and paramInt and forwards them unchanged to resetGame. The negative-button listener takes (dialog, paramInt) and only calls dialog.dismiss(). The names say nothing about their meaning. The int is the clicked button identifier, which Android's own DialogInterface.OnClickListener calls "which". I'll rename to dialog and which in both onClick overrides and rename resetGame's int to which. I'll leave resetGame's dialogInterface alone, since its doc comment and body may refer to it, and a partial rename keeps the edit small.

This is a pure rename of locals and parameters. Java parameter names don't affect signatures, so overriding and callers are unaffected. If other callers of resetGame exist, they still compile. Nothing new needs a test. Existing behaviour, where the reset button resets the game and cancel dismisses the dialog, should simply still hold.